The Gidamoo news repository in the app no longer builds against the updated framework. The framework's remote Gidamoo news repository is now named GidamooNewsRepository, the same as our local class. The app repository also needs to be usable from public code such as GidamooNewsViewModel2. News loading must keep working unchanged.

Today the local GidamooNewsRepository is internal. It imports News2GidamooRepository from the framework's news.gidamoo package and passes it to CachedRepository as the remote source. The framework now exposes that type as GidamooNewsRepository, so the old import no longer resolves. Importing it under its new name would clash with our own class name in this file. I could rename the local class, but GidamooNewsViewModel2 and probably the DI wiring refer to it by name. So I keep the local name and import the framework type with an alias, News2GidamooRepository, which leaves the constructor signature as it reads now.

I also make the class public. GidamooNewsViewModel2 takes a GidamooNewsRepository in its constructor, and a public class probably cannot expose an internal type there. The other repositories typed with Any are moving from Any to RepositoryItem as the CachedRepository item type. I need to check that GidamooNewsViewData fits whatever bound CachedRepository now has. Verification is mainly that the module compiles and that the key prefix stays "news:gidamoo", so cached entries keep their keys.